The insemination detail fragment is hard to read and maintain. Its lifecycle overrides, null checks, view-model setup, data binding and context lookups all go through short names whose meaning is unclear, like E0, G0, Z0, S5.i_2.f and N2.w6_2.a. Anyone changing the sow-selection rules or the create-time host check must first work out what each call does. I want this fragment, like the neighbouring fragments being cleaned up, to use the standard AndroidX, data binding and Kotlin runtime names, with exactly the same behaviour.

Today the fragment overrides E0 and G0, builds its view model through N2.w6_2.a with a lazy from N2.e0_2.a, checks parameters with S5.i_2.f, S5.i_2.c and S5.i_2.e, inflates with N0.g_2.c, and reaches the context through Z0, i0 and n0. From how they are used, these map onto well-known calls. E0 calls super and then checks the host, so it is onCreate. G0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. Z0 is passed wherever a non-null context is needed, so it is requireContext. S5.i_2.j is always followed by throw null on an unset insemination field. The field types C.h and D5.d_2 are the Kotlin Lazy, and D5.e.NONE is LazyThreadSafetyMode.NONE. The goal is to name all of this for what it is.

I am renaming rather than wrapping the old calls in helper methods. Wrappers would leave two vocabularies side by side. The sibling fragments, such as the pig pager, pig colour and round-up summary fragments, are being moved to the same real names (Intrinsics, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, DataBindingUtil). Using the same imports and patterns here keeps the fragments consistent. The viewModel field becomes kotlin.Lazy. The owner producers and MultiFunctionLambda with 18 stay as they are, so the view model resolves exactly as before.

Behaviour has to stay identical. Every Intrinsics.throwUninitializedPropertyAccessException("insemination") must still be followed by throw null. In onTagResult, the order of checks must stay the same: same sow returns 0 and logs 5, then not female, not weaned and not breeding each show their notice and return -1. After that come the lastInseminatedOn, bornOn and weanedOn filters. When a conflicting litter has a bornOn date, the timed notice runs for 3500 ms. Otherwise the plain error notice shows. One subtle point: the date formatter used i0 and now takes getContext, which may be null. requireContext stays on the notice builders, as Z0 was. The dirtyFlags update under the binding lock is followed by notifyPropertyChanged(85) and then a rebind, now named requestRebind. That order must be kept.

A few spots need a closer look. resolveConflict now stores getActivity() in an AppCompatActivity local, and I need to confirm the declared return type matches or whether a cast is needed. The lazy owner here goes through LazyKt.a, while PigColorFragment uses LazyKt.lazy. I should check which one actually resolves and make them match. Binding members that keep short names, such as U on the summary binding and T on cardBinding, stay as they are for now. The root view, however, now comes from getRoot() instead of the field T.

Beyond this file, the shared pieces all need to agree with the new names: BaseFragment2, the binding classes, ViewModelOwnerLookup and whatever defines the lifecycle methods. If the base class still declares E0 or G0, the @Override annotations will fail. Other files are changing alongside this one, so I need to make sure the whole set compiles together.

Tests should fix the behaviour, not the names. One: onCreate throws IllegalStateException with "Activity must implement callback" when the host is not an InseminationDetailCallback. Another: onCreateView returns the binding root for a valid INSEMINATION_ID. The rest cover onTagResult: 0 for the current sow, -1 with the right notice for a male, unweaned or non-breeding pig, and -1 when a litter falls between the insemination and weaning.